This callback dispatcher still implements the in-house FutureAdapter resolver and the older view and consumer callback interfaces. The surrounding callback classes are being moved onto androidx's CallbackToFutureAdapter, and the presenter, consumer and circle-data types are being renamed or relocated, so this class no longer matches the interfaces it claims to implement. It needs to conform to the current contracts so the project builds and the same objects can be passed wherever those callbacks are expected. Each kind it dispatches should behave as before, including the picture-capture path that reacts to cancellation.

CallbackDispatcher2 is one object that serves many callback interfaces, with `kind` choosing the branch. At the moment it implements FutureAdapter.Resolver and overrides attachCompleter(FutureAdapter.Completer), applyResult(PresenterView) and consumeResult(Object). It also imports CircleData from circles. Other dispatcher classes are already moving to CallbackToFutureAdapter.Resolver with attachCompleter(CallbackToFutureAdapter.Completer). So this class is left implementing interfaces that are being retired or renamed, and its @Override methods will probably stop resolving.

Most of the work is re-pointing. The resolver import and the implements clause change to CallbackToFutureAdapter. The view callback becomes run(View2). The consumer method becomes accept(Object), which matches how neighbouring code already calls accept on these consumers. CircleData now comes from circlemodel. The bodies stay as they are: each method still reads kind, arg and target and switches on kind. Renaming a method could let a caller keep the old name without the compiler noticing, but all of these carry @Override, so any mismatch with the new interfaces will fail the build.

The one real logic change is in the takePictureInternal branch. Today it reads the public `cancellationFuture` field from the completer and, if that field is not null, adds the task as a listener on it, running on the direct executor. The androidx Completer does not offer that field in the same way. It offers addCancellationListener(Runnable, Executor), which probably does the same null check inside. I will call that method instead of reading the field, so the null handling lives inside the completer and not here. The returned label "takePictureInternal" stays unchanged.

The edge case to watch is a completer with no cancellation future. The old code skipped it silently, and the new call has to do the same and must not throw. I still need to check the remaining interfaces in the implements list against their current names. A test should pin down three things for the capture branch: the task runs on the executor when the adapter's future is cancelled, it does not run when the future completes normally, and attachCompleter still returns "takePictureInternal". Plain compile coverage is enough for the renamed run and accept methods.